The VR supplier adapter drops its registrations and wastes connections. The no-argument `getInstance()` never keeps the instance it builds, so each call opens a new SvCreator. After the remote service dies, only the binder is fetched again, so the service no longer knows any registered suppliers. If registration fails, the package stays recorded locally, and later attempts for it silently do nothing. Unregistration also changes the supplier map without the lock that registration uses. Suppliers should survive a service restart, failed registrations should be retryable, and the shared state should stay consistent.

Right now `getInstance()` checks `mSvVrSupplierAdapter` under `nLock`. When it is null, it creates and connects a new `SvCreator(1021)` and returns the manager directly without storing it. The field stays null, so every call repeats the connection. Its own doc comment describes this as a difference from `getInstance(Context)`. The fix is to assign the manager to `mSvVrSupplierAdapter` and fall through to the common return. If `getSvManager()` yields null, the field stays null and the next call tries again, which is a reasonable retry. I'll update the comment to say the result is cached like the Context variant.

In `binderDied()` I hold `nLock`, clear `mService` and call `getService()`, but the suppliers in `mVrSupplierMap` are never sent to the fresh binder. That is why callbacks vanish after a service restart. `getService()` reports whether it obtained the service, and the class already has `registVrSupplierAdapterAgain()`. So I'll re-send the suppliers only when `getService()` succeeds, with no point calling into a missing service. I'll keep this inside the `nLock` block so it can't interleave with an in-progress `registVrSupplierAdapter`. Java monitors are reentrant, so it doesn't matter if `registVrSupplierAdapterAgain` takes `nLock` itself. I still need to check how it handles a remote failure partway through the map.

The registration path puts the entry into `mVrSupplierMap` before the remote call. If the call throws, either a `RemoteException` or any other `Exception`, the entry stays. Because the `containsKey` check returns early, the package can then never register again. I prefer keeping the put before the call over moving it after, because it reserves the key under the lock. In both catch blocks I'll remove the entry before calling `getService()`. `unregistVrSupplierAdapter` currently touches the map with no lock, which races with registration and with the re-send in `binderDied`. I'll wrap the check and removal in `synchronized (nLock)`. The remote unregister call stays as it is and is still sent even for packages never registered here. The comments on both methods need rewording to match.

Tests should cover five things. Two `getInstance()` calls return the same object and create only one `SvCreator`. After a registration and a simulated `binderDied`, the new service receives that supplier again. If `getService()` fails during `binderDied`, nothing is re-sent. A registration whose remote call throws leaves no map entry, and a second attempt reaches the service. Concurrent register and unregister calls for the same package leave the map consistent.